When a ride offer arrives, its page shows only the accept and close buttons. The driver cannot see who the passenger is, where the ride goes, how far or long it is, what it pays, or how much time is left to answer. The page also does not close when that time runs out. If the server refuses an answer because the offer is already closed, the page stays open with no explanation.

The offer page should show the ride and count down the answer time, and close when the time is up. A closed offer should say "This offer is no longer available" and close.

The end-to-end test should then follow a real signed-in driver from offer through payment and its status back to the main screen, and also cover the job's call, chat and cancel buttons.

Today `OfferPresenter.bindStreams` finishes the page only when the handler publishes this same offer with a non-null `status`. Both offer activities set their layout and wire accept and decline, and nothing more. `offer.details` is never read, so the page has nothing to show. A refused answer leaves `status` null, so the filter never passes and the page stays open. I will filter on `!offer.processing` instead. Once the exchange with the server is over, a null `status` means the server refused the answer: the page shows the `offer_closed` toast and then finishes. A `closing` guard keeps the page from finishing twice if the timeout and the answer arrive close together.

For display I am adding a `show(Activity)` method on the presenter and calling it from `showWithoutView` in both `DriverInstantOfferActivity` and `DriverPreorderOfferActivity`. Keeping it in the presenter gives both pages one source of formatting. It reuses `OnTheWayPresenter.distance`/`minutes` and `PaymentStatusController.sum`, so "12.3 km", "25 min" and "25.00 GHS" read the same on the offer page, the on-the-way screen and the payment screens. I could have put the formatting into each Kotlin activity, but then the two pages and the job screen would probably drift apart. Views are found through `ActivityViewSource` kinds rather than ids, in line with how the presenter already reaches views.

The two kinds of offer differ:
- An instant offer shows "passenger · distance · duration", a list of its stops, and "price · tariff".
- A scheduled offer shows one description with a "Pickup at" line, the stops joined by arrows, and the ride and price.
- If `details` is null, `show` returns without touching the views.
- If a scheduled offer has no `arriveTime`, the pickup line is left out rather than formatting a null date.

The countdown's max is `details.answerTime`, and the page closes when the countdown runs out.

The existing test also needs rework. It sets `notifier.state.paymentAccount = "drv-7"` by hand and builds an `Offer` without details. It forces `slider.setEnabled(true)` before each slide, and it reaches into `ScreenHost.controllers` to `assertSame` the payment stage. I will instead sign in by phone through `CreditInfoTest.signIn`, which probably gives the payment account as the phone number, so the server maps are keyed by it. The test goes through small helpers: `signedInMainScreen`, `offer`, `accept`, and `next`, which idles the main looper before taking the next started activity. Slides run without forcing the slider on, so the test proves the screen enables it itself.

The main test should pin these points:
- The offer page's text.
- The second stop reads "Airport".
- The countdown reads max 30 with progress 28 after two seconds.
- Every on-the-way text and the two stop rows.
- The label after arrival.
- The job finishes after FINISHED.
- The payment screen stays open while unpaid and closes once the server reports it paid.
- The status screen then reads "Paid 25.00 GHS BY_MTN", and its action closes it with nothing else started and main still alive.

A second test covers the job's buttons:
- Call produces a DIAL intent to the passenger's number.
- Chat carries the order id.
- Cancel walks the reason list to the custom reason and its comment, then the fee confirmation ("3.00 GHS"). The ride must still be ASSIGNED at that point, become CANCELLED with `custom_reason` and "Flat tyre", and the job closes with nothing opened after it.

Whether each of these flows already behaves this way in the app still needs a look while the tests run.

Two more tests cover the new offer-page behaviour. One marks the offer ACCEPTED on the server before the driver closes it, and expects the toast and the page finishing. The other checks that a scheduled page shows its description, is still open at 29 seconds, and closes at 30. That 29-versus-30 boundary is the point of the timeout check.